Choosing "CLOSE" in the window activity does not close the floating player. It starts the service again instead. The Google Play availability check is also hard to read. Close should stop the player, and the check should say plainly what it tests.

In WindowActivity, the "CLOSE" case calls WindowViewService.startService, the same call used to launch the player. So a close request probably just restarts or re-delivers a start to the service and the window stays up. The notification's cancel action has the same problem, because it builds its intent with createServiceIntent. I want a dedicated close path on WindowViewService, closeService for the activity and createCloseIntent for the notification. That way both entry points mean "stop", and I avoid overloading the start intent with an extra flag. The service side still needs a look to confirm it tears down the window and stops itself when it receives that intent.

isGooglePlayAvailable calls c.c.a.b.c.e_2.a().b(context), which is unclear. The comment says only a result of 0 counts as available. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable returns that status code, so I keep the == 0 comparison unchanged. A test should check that CLOSE actually ends the service and that the availability check is true only for a 0 result.